When the music ranking list is reloaded while an earlier load is still running, the earlier answer can arrive last and overwrite the newer one on screen. A failed load also shows the "no data" prompt instead of the failure prompt, so users cannot tell an error from an empty ranking. A response that has a key but holds null for it can also leave the full list null. The screen should show only the answer of the latest load, show the failure text when that load fails, and treat a null entry like a missing one.

Right now getData clears the shown lists, sets loading, calls switchType and asks getItunesRank for data. Both callbacks check only that the activity is still alive. Nothing ties a callback to the request that started it. When the user reloads while a request is in flight, two callbacks are pending, and whichever comes last wins, even if it belongs to the older request. An early onError from the old request also sets loading to false while the newer one is still running, so the spinner disappears too soon.

The wrong prompt has a clear cause. switchType picks the failure text only when dataMusicList is null. getData clears the shown lists in place, so after onError the list is empty rather than null, and the user sees no_data. I add a loadFail flag. It is reset when getData starts and set in onError, and switchType shows fail_data when the list is null or loadFail is set. In onComplete, containsKey is true even when the stored value is null. dataAllMusicList, and the album and artist full lists, then become null, and whatever later reads them probably fails. Checking values.get(key) != null instead leaves those lists as they were after getData, so that tab shows as empty.

For staleness I use a request counter. getData increments it and captures the value in a final local. Each callback acts only if its captured value still equals the field. I choose this over cancelling the call because I don't know that getItunesRank offers a way to cancel. The counter also matches what I am doing in the category rank and albums fragments, so the guard reads the same everywhere. A stale callback now does nothing at all: it does not clear loading and does not set loadFail. So loading stays true until the latest request answers, and I update the comment on loading to say so. The checks for a detached or finishing activity stay in both callbacks.

Some edge cases. loadFail has to be reset before switchType runs in getData, or a reload after a failure would keep the failure text on screen. switchType checks loadFail only when the list is empty, which is always the case after an error because getData clears the list first. Whether getData also clears the full lists, and not only the shown ones, still needs a look, because onComplete now relies on that state when it skips a null entry. The category rank and albums fragments I touch need the same guard, plus their own fixes for index bounds and page tokens.

A test should start two loads and deliver the first answer after the second, then check that the screen shows the second answer and that loading holds until the second one returns. It should also check that onError shows fail_data rather than no_data, that a later successful reload clears that text, and that a response mapping a key to null leaves that tab empty, with the no-data prompt and no crash.